The family moment fragment no longer fits the presenter and the follow-card interaction interface it works with. The task-card refresh call and the tab-category lookup on the presenter go by names that probably no longer exist. The follow-card tracking callbacks and the shield-selected callback also no longer match their declared signatures, which now allow null values. As a result the module fails to build. Bring the fragment back in line so it builds again. Task-card refreshes, the "see all" deep link, follow-card analytics and moment shielding must keep working as they do today.

The fragment calls into FamilyMomentPresenter in three places to refresh the moment task card: when the task-card listener reports onTaskDone, when the page is shown again and the list already holds a MomentFamilyTaskMode whose mContainerType is "moment_task_card", and after opening the task dialog from dataJson. All three use requestMomentTaskCard(getFamilyId()). The "see all" handler reads the tab category through getTabCategory() and passes tabCategory?.id to DeepLinks.getFamilyMomentUrl. Those names probably no longer resolve against the presenter, so I am moving the three refresh calls to loadMomentTaskCard and reading the tab through the trendTab property.

The behaviour around those calls stays the same. The page-show refresh keeps its guard and only asks again when a task card is already present. The other two still refresh without any condition. The "see all" handler still hard-casts the presenter and uses a safe call on the id, so a missing tab still produces a URL without an id rather than a crash. I'm keeping the existing casts as they are, the `as?` for refreshes and `as` for see-all, because changing them would alter what happens when the presenter has an unexpected type.

The follow-card listener implements FamilyRecommendAdapter2.FamilyRecommendInteraction. Its six tracking methods take Map<String, Any>. The interface now probably declares Map<String, Any?>, so these overrides no longer match and must be widened. The bodies pass logParam straight through to AnalyticsTracker.trackClick and trackShow, or do nothing, so I need to check that those tracker methods accept a map with nullable values. If they do, nothing else changes. The event names also stay the same: "follow", "follow_them", "follow_card" and "see_all", with "follow_card" still sent through trackShow from trackFollowClick.

onShieldSelected now has to accept a nullable smId. I don't want to cut the flow short at the top of the method. The dialog only appears when the device is connected and the tip is non-empty, and changing when it appears is outside this work. Instead I'm adding a null check on smId to the confirm listener, next to the existing context check, so presenter.shieldMoment(smId) only runs with a real id after the smart cast. The side effect is that with a null id the user can still confirm, and then neither the "del_moment_btn" click is tracked nor the shield call made. That seems better than tracking a deletion that never happens.

Another approach would be to make the presenter's shield method accept null and push the check down there. That spreads nullability further than needed, and it would put analytics on a path where nothing is deleted. Guarding at the point of use keeps the change inside this fragment, and no other code files need to change with it. I should still search for other callers of the old presenter names in case something else breaks in the build.

A test should check a few things. onTaskDone, page show with an existing task card, and the task-dialog path each trigger exactly one loadMomentTaskCard with the current family id. Page show without a task card triggers none. The see-all link is built from trendTab's id. Confirming the shield dialog with a null smId calls neither shieldMoment nor the tracker, while a non-null id does both. The follow-card callbacks should forward maps containing null values to the tracker unchanged.